Tapping a notification that carries a target URL should open the screen that URL points to. The notification item binding still hands the link to the older deep-link store and launcher. The rest of the app is moving off that path, so this tap should use the same redirection flow as everything else.

Today the click handler parses targetUrl into a Uri. It converts that with AddressUtils.toDeepLink and puts the result in DeepLinkStore.pending. Then it calls RedirectionLauncher.launch with the host context and true. Other code is already switching to renamed pieces: PreferenceStore becomes PreferenceHolder, and the dashboard navigation request becomes the shared NavigationRequest. This binding is one of the places still tied to the old redirection names. The fix is to build the redirection info from the Uri with ReferralDialogFactory.toRedirectionInfo and assign it to AddressUtils.redirectionInfo. After that, the handler calls RedirectionLauncher.startRedirection with the same context and flag.

Ordering matters, as the existing comment says. The info has to be stored before the launcher runs, because the launcher probably reads it, so I keep the assignment first. I leave the Uri parsing and the surrounding conditions as they are. The comment still names DeepLinkStore and launch(), so it needs a look. Every other caller of the old store and launch entry point needs a look too, so that none still writes where the launcher no longer reads. A test should tap a notification with a target URL and check two things: the stored redirection info matches that Uri, and it is set before startRedirection is called.